The JSON parsing helpers call their input `str`, and that name does not say the string must hold JSON. `toOfficeTO` and the similar helpers should name the parameter for what it carries. Nothing else about them should change, so callers and error behaviour stay as they are.

Right now `toOfficeTO` takes a `String str`, runs the null check on it with "<this>" as the label, and hands it to Gson together with a `TypeToken<OfficeTO>`. Its doc comment already says the input is the JSON written by `toOfficeEntity`, but the parameter name never says that. The same `str` parameter name shows up in `toMeetGreetUserPreferencesTO` and in `RawService.createGson`. I'm renaming the parameter to `json` in all three places, so one convention covers every parse helper instead of only this file.

It is a pure rename. The type stays `String` and the method is still static, so no caller has to change. I'm keeping the "<this>" label in `checkNotNullParameter` because it marks the receiver of an extension, not the parameter name. The Gson calls and the `TypeToken` stay exactly as they are. That means an empty string still gives null and malformed input still throws JsonSyntaxException. I don't need a new test. Any existing test that round-trips an `OfficeTO` through JSON should pass without changes.